Under Robolectric, the test host leaves too much behind and misreads some lifecycles. Each test's services, activity stack and the app's shared socket stay alive into the next test, so tests affect each other. When the app kills its own process, for example on a forced logout, the host keeps running the looper and starting things as if nothing happened. An activity that finishes while it sits stopped under another one is paused and stopped a second time. Tests should be able to end everything cleanly, a process kill should end the run, and each activity should go through its lifecycle steps only once.

Right now `Host` only pauses and stops an activity in two places. In `open`, it pauses and stops the current top unless that top is finishing. In `step`, it handles any activity in `stack` whose `isFinishing()` is true by calling `pause().stop().destroy()`. The trouble is that nothing records which activities are already stopped. An activity that was covered by `open` and later finishes from below the top gets paused and stopped again. There is also nothing that tears down `services` or the stack when a test ends, so the `KDService` threads and the app's socket singleton outlive the test. `step` never checks whether the app called `Process.killProcess`.

I'll keep a set of stopped activities. `open` adds the covered top to it, and the check there becomes "not already stopped" instead of "not finishing". A finishing top that is still running then gets stopped once at that point and only destroyed later. The `back.restart().resume()` path removes the back activity from the set, because it is running again. Finishing goes through one helper that pauses and stops only if the activity isn't in the set, then destroys it. The helper also removes the activity from the set, so the set doesn't hold dead activities. Activities use identity equality, so a plain `HashSet` works. I could track state through `ActivityController` instead, but the host already owns every lifecycle transition, so its own bookkeeping is simpler.

Teardown gets a public method that test `@After` methods call. It destroys every service and clears the map. It ends the stack from top to bottom so the order matches what a real system would do. Then it closes and resets `net.socketSingleTon` so the next test gets a fresh connection. `step` checks `ShadowProcess.wasKilled(myPid())` first and, if the process was killed, runs the same teardown and returns without idling the looper. Teardown can then run twice, once from `step` and again from `@After`. The cleared collections make the second pass cheap, but it closes the socket again. `closesocket` probably tolerates that, but it still needs a look.

The service-side changes belong to the same effort. The reader now uses `readFully`, and the "logged in elsewhere" dialog is posted to the main looper, so a forced logout can actually reach the kill. Tests should check three things. `SignInTest` should call teardown after each test so later tests start clean. An activity that finishes from below the top must not throw on a second stop. A process kill must leave the stack and services empty.